The edit-contact screen wraps its included toolbar with the wrong toolbar binding class, so the binding probably does not match what its base class or the included layout expects. The toolbar needs to bind through the correct class so the screen builds and its toolbar views resolve.

Right now `EditContactBinding` passes `toolbarHolder` to the `FragmentCreateAdminBinding` constructor as `ToolbarBinding2.bind((View) bindings[1])`, or null when `bindings[1]` is missing. The toolbar types seem to be mixed up across the project. Many screens, such as leave detail, bank account, work list and business list, are moving from `ToolbarBinding` to `ToolbarBinding2`. Edit contact and wifi settings go the other way. So the type each base binding declares for its toolbar probably decides which class has to wrap it. For this screen, that is most likely the `ToolbarBinding` in the `binding` package, which I should confirm against the base class.

I am keeping the base class's declared type and fixing the call site, because the base is probably tied to its layout and may be shared. That class is in another package, so I need an import for `binding.ToolbarBinding`. The null guard on `bindings[1]` stays, so a layout without the toolbar still gets null. A test should inflate the edit-contact layout and check that `toolbarHolder` is non-null and of the expected type. A variant without the toolbar view should get null.